The portable terminal key has an accessor named `server(player)` that actually returns the paired network's controller block entity, not a server. The name misleads anyone reading the menu or access code. It should be renamed so its name says what it returns.

Today `PortableTerminalKey.server(player)` resolves the link's identity through `player.server` and returns the block entity at that location from `NetworkFabric`. Its own doc comment calls this "the controller of the paired network". Inside `valid` the result is already stored in a local called `controller`. The word "server" probably comes from the `player.server` argument, but callers read `key.server(player)` as if it gave back a server. That is confusing beside `player.server` and `serverLevel()`. I'm renaming the method to `controller` and leaving its body as it is. Adding an alias would keep the misleading name alive, so I won't.

There is no change in behaviour, but every caller has to be updated. `valid` already uses a local named `controller`, and it now calls `controller(player)`, which still compiles. `NexusMenuAccess.openPortable` and both uses in `NexusTerminalMenu` need the new name, one in the level lookup and one in `stillValid`. Other callers may exist and still need a search. The build passing is the main check. Existing tests for opening portable terminals and for `stillValid` should keep passing unchanged.